When deleting an account fails on the orchestrator side (a status above 299), the app only logs the error and then disconnects the user locally anyway. The account still exists, so the user should stay connected and see an error message instead.

Right now `onNext` checks whether `response.getStatus()` exceeds `HttpURLConnection.HTTP_OK + 99`. If it does, it sends orchestrator logs via `mServiceProxy.sendOrchestratorLogs` and then falls through to the code after the check, which, going by the existing comment, disconnects the user locally. That is wrong: the server kept the account, but the user ends up logged out of it as though it were gone. The fix is to stop in the error branch. After the logs go out, I dismiss the loader with `removeLoader()`, show a long Toast with the `share_error` string, and return early so the local disconnect never runs. I also update the comment to describe the new behaviour.

The Toast needs a guard on `getActivity() != null`, because the fragment may be detached by the time the response arrives. `removeLoader()` has to run whether or not the activity is present, so the spinner does not hang. I should probably also check how `getString("share_error")` resolves that string key, and whether a more specific message exists. A test should pin down that a status of 300 or higher leaves the user connected, shows the error, and still sends the logs. It should also confirm that a status of 299 or below still disconnects the user.